The gift detail screen no longer builds against the reworked request engine: it still calls the old request-builder option for the loading indicator and the old database read method. It should compile again and behave as before, showing the loading indicator while gift details load and reading the locally stored record.

The gift detail request sets `setSilent(false)`, which is not among the setters of the reworked `RequestBuilder`. "Not silent" means the loading indicator is shown, so `setShowLoading(true)` carries the same intent. Keeping a `setSilent` alias in the builder would be the other option, but the other callers are moving to the new names, so I match them. The other settings stay as they are: cacheable true, retry false, `giftDetailUrl`, and an object return of `GiftDetailModel`.

The local fallback calls `db.query(1, 1, predicate)`. It probably needs to become `queryPage` on the reworked database class. I pass null as the fourth argument, and I still need to confirm that null means "no extra option" there and not something that changes the result. The surrounding logic does not change. The comment still holds: the read returns whichever non-null record comes first, not one matched by gift id. The database is closed after the read, and an empty result gives null. A test should check three things: the built request shows loading with the same cache and retry settings, the method returns null on an empty database, and it returns a record when one exists.